On the game collection detail page, deleting a comment should leave the comment list current: the deleted comment disappears and the lowered total stays correct while the new page loads. Comment voting should keep calling its success callback as it does today, through a plain subscription.

After a successful delete, the callback in GameCollectionDetailViewModel lowers the total with setTotalCount(getTotalCount() - 1), then calls reloadComments(), then invokes the caller's callback. I want the list reload to go through refresh(), which is probably the view model's standard path for re-fetching comments. That keeps the delete flow on the same route as other reloads rather than a separate one. I still need to check that refresh() does not reset the total count. If it did, the locally lowered count the comment describes would be lost, or end up off by one, before the new page arrives.

In voteComment, the result of subscribeWith(new CommentVoteCallback(...)) is thrown away. So plain subscribe with the same CommentVoteCallback does the same job. The callback still receives commentEntity, successCallback and the view model. A test should check that after a delete the total is one lower, the list is re-fetched, and the callback fires. It should also check that a successful vote still calls successCallback.